The product-type and connection-state enums are moving out of the single ModelEnums holder into their own types in a common enums package (ProductType, ConnState). The beacon light screens still point at the old nested names and need to follow, so they keep compiling. They must still group configured lights into BLUEII and BLUESTRIPS exactly as they do today.

The configured-lights screen builds its two groups by walking every device from ServiceManager. A beacon light model goes into group 0 when its device's model id matches and the product type equals the BLUEII ordinal. It goes into group 1 for the BLUESTRIPS ordinal. Both checks go through ModelEnums.ProductType, and that nested type is being split into a standalone ProductType in the common models enums package. I am pointing the import and the two comparisons at the new type. This is the smallest edit that keeps the ordinal comparison intact. The stored product type is probably still an int, so the ordinals of the new enum must match the old ones. That is worth confirming where the enum lives.

The select screen needs the same rename, plus ConnState for the offline filter. Other users of ModelEnums probably need a look too. A test should set up a BLUEII and a BLUESTRIPS light and check that each lands in its own group, and that beacon set-up still reaches them.